Asking the SDK for the result of an earlier OFD conversion of a stored document does not work today. The action takes a constructor argument it never uses, and execute() just throws UnsupportedOperationException. Callers need to pass a document ID and get back the conversion result, where an ofdStatus of 0 means the document has not been converted yet. That lets them poll for the outcome instead of running the conversion again.

Right now GetToOfdResultAction is an empty shell. It extends AbstractAction with an Object result, throws away its String constructor argument, and throws UnsupportedOperationException from execute. Its sibling document actions in the udata package, such as ToOfdAction, UnzipAction and GetUnzipInfoAction, are getting the same treatment: they move onto AbstractDocumentAction, passing the client, the documentId, an action name and a URI to super. I follow that pattern here instead of building the request by hand the way CheckChunkAction does. The base class probably already handles the document ID and verifies the response.

The action name is "获取转OFD结果操作" and the URI is "udata/getToOfdResult". execute reads the "data" field of the response into a ToOfdResultDTO, which is the same DTO ToOfdAction returns, so callers get one consistent shape. There is one edge case to keep in the contract: a document that was never converted comes back with ofdStatus 0, not an error. A test should check that the request hits the right URI with the documentId, that "data" is mapped into the DTO, and that a not-yet-converted document gives ofdStatus 0.